PubPostPresenter cannot read the protobuf payloads from its network responses. The upload-program and user-voice-list handlers still read a field called `b`, and the response classes now name that field differently. Publishing a post after a voice upload, and loading the user's voice list, should go back to reading the real response so rcode and prompt handling works again.

In PubPostPresenter, two scene-end handlers read their payload through a field named `b`. One casts `voiceUploadScene.reqResp.buildResponse()` to UploadProgramResponse and reads `b`. The other casts the result of `buildResponse()` on a UserVoiceListScene to UserVoicelistScene and reads `b`. Callers elsewhere in the project are moving their response reads to the wrapper's real field names: `response` in several places, and also names like `responseBindPlatform` or `response49`. So `b` is probably no longer the field that holds the parsed protobuf. For these two wrappers I expect the field to be `response`, but I still need to check the UploadProgramResponse and UserVoicelistScene classes to confirm.

The fix is to read `response` in both places and leave the casts and the rcode, prompt and success checks as they are. The upload path already guards against null before calling `hasRcode`. The voice-list path calls `response.hasRcode()` with no null check. I'll leave that as it is, though it is worth noting. A compile against the updated response classes is the main check. A test should confirm that a successful upload still reaches post publishing and that voice-list rcodes are dispatched.